Every request method in the HTTP connector builds its URL by pasting the current settings value, a question mark and the query together. The same expression is repeated in several places, so a future change to how request URLs are formed could easily miss one. It should live in one place.

Right now download, upload, encrypt and uploadChunk each concatenate AppSettings.currentSettings, "?" and the query before calling fetch. The repetition is the only problem. Nothing is broken, but changing the base address or how the query is joined means editing four spots and hoping they stay identical. decrypt probably builds its URL too, and I need to check whether it uses the same pattern before I leave it alone. I'll add a small private static helper that takes the query and returns the joined string, and have each method pass its result to fetch. Keeping it private and leaving the concatenation exactly as it is keeps behaviour the same, including how a null or empty query is handled. Any encoding or validation belongs in a separate change. A test should confirm that each method still sends the same URL to fetch for a given settings value and query.